When a pickup day is tapped in the airport package booking calendar, the date shown on the payment screen and the pickUpDate sent with the reservation are probably a month off. Both should be the exact day tapped, so customers are not booked for the wrong day.

Today CalendarDate stores the month as 1-12, so `from` adds one to Calendar.MONTH and MaterialCalendarView subtracts or adds one when converting in setRange and render. The off-by-one month probably comes from a consumer that passes date.month straight into Calendar.set or similar, which expects 0-11. With lenient calendars, a December date would even roll into January of the next year. That consumer still needs a look. I could correct it and keep the 1-12 convention, but every place that touches CalendarDate works through java.util.Calendar anyway. Having CalendarDate use Calendar's own 0-11 numbering removes the conversions altogether, and a raw month can no longer be misused.

So I change the doc comment and `from`, and drop the -1 in setRange and the +1 in render. compareTo keeps the same ordering because only the numbering shifts. I still need to check for any other code that builds CalendarDate with 1-based months. The tests should pin down two things: the payment screen's pickup date text equals today in yyyy.MM.dd after tapping today, and the completed reservation's pickUpDate equals today's ISO date.